The team PK test for the room's PK setting does not exercise a real PK. After the owner turns the PK on, the test hand-crafts the room server's running-PK push with made-up team scores (321 and 123) and sends it itself. Nothing shows that the room server announces the new PK to the room, or that a gift sent to a player scores for that player's team. The test should drive the real path instead. Turning the PK on should open it for the room with both teams at 0. A gift bought from the room's gift panel for the red player should then add its price to red's total, shown in the bar under the seats while blue stays at 0.

Today the test joins its own room with `Await.joinOwnRoom`, reads the owner's uid from `WastorApplication`, and seats the guest in seat 1 while the owner takes seat 0. It then drives the PK setting dialog and checks that `RoomFeatureActions.PKS` holds the PK with owner on red and guest on blue. After that it writes a 10900 payload by hand (status 1, surplus 1800, red score 321, blue score 123) and pushes it through `ImServer.send` to the room's group. The bar check only proves the client can render a push that the test made up. It says nothing about whether the fake room server sends such a push itself, or whether gifts change the scores.

I want the test to follow what a user actually sees. Once the PK is stored, I expect the room server's own 10900 push to open it. I can observe that on the client through the room's mode: `RoomCore.getInstance().mode` should be a `PkPresenter` whose `round` has status 0 and the title "loser sings". Then a gift drives the score. That needs a room with a gift on sale, so I set up with `Await.joinedRoomWithGiftOnSale`, using gift 9701 "Rose" priced at 37. It returns the owner's uid, and I take the activity from `KRoomPresenter`. The explicit `RoomFeatureActions.install()` call goes away. The room setup probably installs those actions now, but I still need to check that `PKS` is filled without the call.

The seats have to swap. The comment and the gift flow treat the first seated player as red. The gift panel's default recipient is probably the first seated player as well. So the guest goes in seat 0 and the owner takes seat 1. The PK assertions flip to match: guest on red, owner on blue. The two-seated wait stays as it is.

Sending the gift goes through the real panel. I click `kroom_frag_gift` and wait until the first tab of `panel.pagerAdapter` has loaded (`loadState == 2`). Then I bind the rose found by `Await.gift(panel, 9701)` and click `sendButton`. The panel seems to throttle sends by `refreshInterval`, so I move the Robolectric clock forward by that much with `ShadowSystemClock.advanceBy`. Otherwise the click could be ignored as too soon after the panel opened. The panel's `refreshInterval`, `sendButton` and `bindGift` have to be reachable from the test. The fake room server has to turn the gift into a red score and push the updated totals. Those parts live in other files.

For the assertions, I wait for a view with text "37", which is the rose's price credited to red. Its parent is the totals bar. Its second child should read "0" for blue. That pins down both that the points land on the right team and that the other team is untouched, which the old 321/123 check could not. Using the price as the score also guards against a gift counting as 1 point instead of its value. The layout checks after this stay the same: the bar sits just under the seat grid and the mode column below keeps its height.

Edge cases I keep in mind: the status-0 wait must come before the gift, or a score push could arrive before the round exists. Also, "37" must not show up anywhere else in the decor view, such as the gift panel's price label, or `withText` could find the wrong view. If it does, I need to narrow the search or close the panel first.